The menu dialog code is very hard to read and maintain. Its show, dismiss and create hooks, the dismiss calls in its click handlers, and the popup builder setup all use meaningless names. Nobody can tell at a glance what each builder call configures or which lifecycle hook the showing flag is tied to. The other popup dialogs in the app are getting the same cleanup. This dialog should use the same clear names against the popup base class, with no change in behaviour: same cancel settings, animation, background colour and showing-state tracking.

XMenuDialog extends CenterPopupView and overrides three protected hooks whose names are runs of W's. One sets `showing` to true before calling super. Another calls super and then clears `showing`. The third calls super and then looks up `title_tv`, hiding the title when it is null or empty. Both click handlers start with another unreadable no-argument call that plainly closes the dialog. In the builder, a nested options type is created from the context. Its chained calls feed `cancelable` into two separate settings, pick the ScaleAlphaFromCenter animation from an enum with a meaningless name, and set the background to R.color.black. A final call hands `this.dialog` over and returns the popup. The code works, but nothing in it says which call is which.

I'm renaming rather than wrapping. I could add small private helpers with readable names that forward to the unclear ones, but that leaves two names for everything. It also does nothing for the overrides, which must carry the superclass's method names. So I use onShow, onDismiss, onCreate and dismiss directly. For the builder I use PopupFactory.Options with setCancelableByBack, setCancelableByTouch, setAnimationStyle, setBackgroundColor and attach, and AnimationStyle for the enum. That matches what ProcessDialog and MenuDialog are moving to, so all three dialogs read the same way.

This only works if every dialog and the popup base change in step. The @Override annotations will fail to compile if the hook names don't line up with CenterPopupView. That check is useful, because it catches any hook I map to the wrong name. I must keep the order of statements exactly. `showing` goes true before super.onShow() and false after super.onDismiss(). Clicks still dismiss first. `cancelable` still feeds both the back-key and the outside-touch setting, and because it is a public field it still has to be set before build(). The popup stays on the builder, and only the dialog is returned. BaseProgressFragment and any other callers of the old process-dialog names also need updating; the rest probably needs a look through the project.

A test should pin down the observable behaviour, so the rename can be shown to change nothing. The showing flag should be true after the dialog is shown and false after it is dismissed. With cancelable false, neither the back key nor a tap outside closes the dialog. An item click closes the dialog before the selection is handled. The dialog should also still come up with the scale-alpha animation and the black background.